The bind-phone presenter subscribes its send-code and check-phone requests with result and error handlers under unclear dollar-sign names. These do not read as classes anyone can find or maintain in this source, and the presenter probably does not build cleanly as it stands. I want each request's success and failure handling written out as readable, named handlers inside the presenter. Users should see the same behaviour: login-required routing for code 1032, result callbacks for other codes, a "网络错误" toast on failure, and the loading indicator hidden for the phone check on both success and failure.

Right now `getBindPhoneCode` and `checkPhone` both end in `.subscribe(...)` with instances of `BindPhonePresenter$1`, `$2`, `$5` and `$6`, each built with `this`. The names are unclear, and the presenter does not spell out what they do. I can't maintain the handling logic, or even be sure it compiles, until it exists as proper source next to the requests it serves. So I'm writing four static nested `Consumer` classes. Each holds the presenter so it can reach `mView`, and each call site uses the matching pair.

For the send-code request, the result handler checks `getCode() == 1032` and calls `mView.onLoginRequired` with the message. Any other code goes to `onSendCaptchaResult(code, msg)`. Its error handler only shows `ToastUtils.showShort("网络错误")`. Neither handler touches the loading indicator. Whether the view shows loading for this request at all still needs a look at the caller. For the check-phone request, the result handler calls `mView.hideLoading()` first, then routes 1032 to `onLoginRequired` and everything else to `onChangePhoneResult`. Its error handler also hides loading before toasting, so a failed check doesn't leave the spinner up. The messages are passed with `getMsg().toString()`, which assumes `getMsg()` is never null. That is worth confirming against how `BaseResult` is populated.

I'm using static nested classes that take the presenter explicitly, rather than lambdas or anonymous classes. This keeps each handler nameable and documentable, and matches the constructor-with-presenter shape the call sites already use. Lambdas would also capture `this` implicitly, and nested types are easier to unit-test on their own. The nested classes need `Consumer`, `BaseResult` and `ToastUtils` in scope, so I'll check the imports. I'll also search the project for other references to the old dollar-named handlers, including `$3` and `$4`, which the two requests I'm changing don't use. Any such references need updating or removing so nothing points at a class that no longer means anything.

A test should pin down the routing for both result handlers. Code 1032 must reach `onLoginRequired` and never the result callback. Any other code, for example 0 or 1, must reach `onSendCaptchaResult` or `onChangePhoneResult` with the exact code and message. For the check-phone pair, the test should verify `hideLoading` is called on both the success and error paths, and before the view callback or toast on the success path. For the send-code pair, it should assert that the error path toasts "网络错误".